When a weight reading arrives with an impedance or weight value of an unexpected type, the error is only printed and the listener never hears back. Callers then wait forever. The listener should get a failure callback so the app can react.

In WeightPresenter, parsing the reading casts map.get(ParamCommand.TAG_IMPEDANCE) to Float and map.get(ParamCommand.TAG_WEIGHT) to Integer. If either has another type, the cast throws and the catch only calls e.printStackTrace(). Nothing reaches the listener, so a caller waiting on onSuccess or onFailure is left hanging with no signal that the reading was bad. Other exceptions in the same try, such as the Long cast of the timestamp, end up in the same catch.

I'll keep the existing printStackTrace and also call listener.onFailure(1, null) in the catch. That reports the failure through the callback the listener already has, and it passes no data because none was parsed. Loosening the casts would change which readings count as valid, so I won't do that. I'll update the comment above the casts to match. I'm not sure whether listener can be null here, and I need to check that code 1 doesn't clash with other failure codes. A test should feed a map with a wrongly typed impedance or weight and assert onFailure(1, null) fires exactly once.